The click-debounce helper in ScClickCountUtil is named isFastClick, yet it returns true when a click should go through, not when it is too fast. Call sites like the home screen's search, scan and column buttons read backwards, which invites inverted checks. The helper should carry a name that says what a true result means, with every caller across the app updated and behaviour unchanged.

Right now every caller treats a true result from ScClickCountUtil.isFastClick() as permission to act. In NewHomeFragment, openSearch and the scan listener return early when it is false, and the column adapter's caozuo handler only opens the web view when it is true. The same pattern holds in the account, notify, QR scan and meeting screens. So the name contradicts its contract. I could instead flip the method's return value to match its name, but that means negating the condition at every call site. Missing one would silently invert debouncing on that button. Renaming to isClickAllowed keeps the return semantics and makes existing conditions read correctly as they stand.

The rename touches many Java activities and fragments plus the Kotlin ShortcutPageAdapter, so every reference must move together or the build breaks. Comments that mention the old name, such as in LegalUserInfoActivity and SystemPermissionActivity, need a look so they match. A test should pin down that the first click returns true and an immediate repeat returns false, exactly as before.